The chart card builds its image address through helper calls with unclear names, and the same kind of helpers are spread across hashing and text code elsewhere. I want these to read as plainly named shared utilities, so the address and hash logic can be understood and maintained. The resulting address and hash values must not change.

In `ChartPanelContent`, the image address is built in two steps. `z_2.o` starts a builder from the base path, metal name, size segment, short code and an underscore. Time, currency and separators are then appended. Finally `W_2.q` adds `weight` and ".gif", probably returning the finished string. Other classes use `W_2.h`, `z_2.b`, `z_2.e` and `BitMixer.concat` in the same way for hash folding and concatenation. I'm moving string building into one helper class and hash mixing into another, grouped by purpose. I prefer that to inlining `StringBuilder` code at each call site, because it keeps the calls short and uniform. I'll replace the `W_2` import here and check whether any remaining references still need `z_2`.

The output has to stay exactly the same. The rewritten helpers must append in the same order. `currency` and `weight` can be null in `ChartModel`, so appending them must render null the same way as today. A test should pin the full address for a sample `ChartModel`, including one with null currency or weight. It should also check that the `hashCode` results of the touched state classes match their previous values.